The annotation lookup helpers in AnnotationSet call null-check and equality helpers through a KotlinChecks class instead of the Kotlin runtime's own Intrinsics. The same switch is being made in many classes across the project. These helpers should match that so the code stops relying on that separate helper class.

The two static helpers in AnnotationSet, hasAnnotation and findAnnotation, first null-check fqName through KotlinChecks.checkNotNullParameter. findAnnotation then walks the set and compares each entry's getConfig() to fqName with KotlinChecks.areEqual. The first match is returned, and otherwise the result is null. Classes such as EmptyAnnotations, LoginCredentials and UpdatePaymentWithSecurityParams are moving to kotlin.jvm.internal.Intrinsics in the same way. Some of them used a differently named checkParameter. To keep the project consistent, this file has to switch too.

I add the import and swap the three calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call sites and argument names stay the same, and so does the logic. What matters is that the behaviour holds. A null fqName should still be rejected before any lookup. areEqual needs to handle a null getConfig() without throwing. The first matching entry should still win. Tests should check each of these, and also that an empty set returns null. Whether KotlinChecks still has any users, and so whether it can go, still needs a look.